The shared icon-drawing helper that many screens use (local music lists, dark-mode settings, diagnostics, wallpaper, the now-playing renderer and others) is called through a short, unclear name. Anyone reading a call site cannot tell that it draws a tinted vector icon with a content description and a size modifier without opening the callee. That makes these composables harder to review and change. The helper should have a clear, descriptive name, and every caller in the project should use it. Rendering, arguments and recomposition behaviour must stay exactly as they are.

Every icon in these composables is drawn through the same call, dt2.a. It takes an ImageVector, a content description (sometimes a literal like "音乐文件夹", sometimes a forwarded label, sometimes null), a modifier built with androidx.compose.foundation.layout.d.p at a fixed size (32, 48 or 64), a tint colour, the composer, a changed-flags int and a trailing 0. The callers pick the tint from DayNightTheme.currentColors or a fixed colour, based on state such as selected, enabled, playing or favourite.

The problem is only readability. The behaviour is fine. The name dt2.a says nothing about what it does, and in LocalMusicContent it appears in the navigation item, the folder row, the action button, the track row and the favourite box. A reader has to infer from the arguments that it is an icon. I want the call to say plainly that it draws an icon, so I am giving it a descriptive owner and method name and pointing every caller at that.

I could also wrap dt2.a in a new, well-named composable and leave the old one in place. I am not doing that. A wrapper adds its own restart group and its own changed-flags parameter. Every caller's bit packing would then describe the wrapper's parameters, and the wrapper would have to re-derive flags for the inner call. The comments at these sites depend on the exact slot positions. Examples are "dirty & 0xe | 0x180 | dirty & 0x70" in LocalMusicContent, the shift-by-3 swap in DarkModeComponents, and "dirty >> 6 & 0xe | 0x30". A pure rename keeps the parameter order, the slot layout and the group structure identical, so none of those encodings or comments have to change.

Because the signature does not change, I must be careful to change nothing else. The flag constants stay as they are: 432, 384, 3504, 48, and the masked forms. So do the null descriptions, the fixed size modifiers, and the trailing 0 default mask. Tints and the replace-group keys around the calls also stay put. The LocalMusicContent comment about showLabel swapping groups still holds, since no group is added or removed.

The scope goes beyond this file. DarkModeComponents, DiagnosticsScreens, WallpaperScreenKt and ContentRenderer all call dt2.a, and other files probably do as well. I will also rename the declaration itself. I will search the whole project for any remaining reference to the old name, including callers that pass a plain Icons.Filled vector or a result from helpers like dw2.z, so the build does not keep a stray caller pointing at the old symbol. Any imports that name the old owner also need a look.

Checking this is mostly mechanical. The project has to compile with no references to dt2.a left. The screens should render the same icons at the same sizes and tints. A useful check is a screenshot or UI test of a few representative call sites: the folder row with its "primary" volume branch, the favourite toggle with its "取消收藏"/"收藏" label, and a disabled action button. I would also compare recomposition counts before and after, to confirm that the unchanged flag bits still let the callee skip when nothing changed.